The restart lambda that re-runs AbsenceComposables.renderShiftSelector implements a project-local two-argument interface with an unclear name, `a60`, whose method is `f`. It should implement Kotlin's standard two-argument function type so the Compose runtime and other callers can invoke it like any other composable restart lambda.

Today ShiftSelectorLambda implements `a60` and exposes its work through `f(composer, ignored)`. That method calls renderShiftSelector again with the stored arguments, the composer cast to Composer, and updateChangedFlags(changed | 1). Other composable restart lambdas (c80, sm, LabelContent, AnimatedToggleRestart, ot) are moving off `a60`. Two-argument operations are also moving off `Operation2`, and CoroutineContext.fold now takes a Function2. If this class stays on `a60`, it no longer fits whatever accepts those restart lambdas. Keeping a local adapter is the obvious alternative, but it would leave two parallel interfaces for the same contract, so I am moving it onto the standard type.

The change itself is to implement kotlin.jvm.functions.Function2 and rename `f` to `invoke`. The method body and arguments stay exactly as they are. I still need to look for any remaining callers that call `.f(...)` on this class, or that cast it to `a60`. A test should check that calling invoke with a composer re-runs renderShiftSelector with the stored fields and the flag updated to changed | 1.